In DBConnection, the resource-metrics object built from the GC per-request figures is held in a variable named rsrcConMetrics, which suggests connection metrics. Readers can mistake which resource feeds SPSliceMetrics. The name should plainly say it holds GC metrics, with behaviour unchanged.

Right now the code builds three RsrcMetrics objects and passes them to the SPSliceMetrics constructor. The first two are named for their resource, as rsrcCpuMetrics and rsrcIoMetrics. The third is built with the label "gc" from gcPerreq and gcwaitPerreq, but it is named rsrcConMetrics. That name probably comes from an earlier connection-based metric. Anyone reading the constructor call could think a connection metric is passed in the third slot, when it is really GC data.

The fix is only a rename to rsrcGcMetrics, which matches the naming of its neighbours. I change both the declaration and the one place it is used as an argument. It is a local variable, so nothing outside this block is affected, but I still need to check that the name is not used again later in the same scope. The constructor arguments, their order and the "gc" label stay the same, so runtime behaviour does not change. No new test is needed; the existing tests only need to compile and pass.